The binding classes implement a project-local RootBinding interface that exposes the root through getView(). Because of this, they can't be handed to code that expects the standard AndroidX ViewBinding. They should conform to that contract so bindings are interchangeable, including in FormScreenBinding.

FormScreenBinding currently implements bindings.RootBinding and overrides getView(), which switches on viewType and returns root by default. The class doc says eleven constructors set distinct viewType values, and the getView comment says it returns root for every viewType. Nothing in the logic is wrong. The problem is the interface. RootBinding is not androidx.viewbinding.ViewBinding, so this class can't be passed where a ViewBinding is expected, for example alongside the new databinding classes that already implement ViewBinding.

The fix is to import ViewBinding, implement it, and rename getView to getRoot while keeping the switch body as it is. I'd rather not add an adapter or keep both methods: the sibling bindings are being converted the same way, and one contract is simpler. Callers of getView() elsewhere will need updating, and RootBinding may become unused, so both still need a look. The doc comment still mentions getView and should probably be updated. A test should check that getRoot() returns root for each viewType from 0 to 10 and that the instance is a ViewBinding.